If a user picks a file that is not an image as their avatar, the crop screen should not crash. It should open and simply show no picture, so the user can back out or pick again. Today a bad pick in the avatar flow can bring the app down, and that needs a regression test.

In ClipImageLoader, the path is decoded with BitmapFactory.decodeFile. After that the code reads EXIF orientation and calls Bitmap.createBitmap on the result, using bitmap.getWidth() and getHeight(). It then works out scale and minScale from the rotated bitmap. When the file is not a readable image, decodeFile returns null, so those later calls throw. I'll put the EXIF read, the rotation, the scaling and probably the drawable assignment behind a single null check on the decoded bitmap. That way a bad file just leaves the view empty. I prefer this to catching exceptions around the whole block: a null result is the documented signal, and catching would hide real bugs. The rest of the loader past the scaling still needs a look, to make sure nothing else touches the bitmap outside the guard.

For the test, I'll write a small text file into the app cache dir and start ClipImageActivity with its Uri. I'll let the loop run, then assert that clipViewLayout.imageView has no drawable. It needs native graphics mode, so that decoding really fails the way it does on a device.